The goods-list load handler, like many other Rx callbacks in the app, implements an opaque interface `a.a.d.f` with a method `a`. This makes it hard to read and to compile against the real RxJava API. It should use RxJava's standard Consumer contract instead.

Right now ScheduleLoadConsumer implements `a.a.d.f` and overrides `a(Object)`. There it pulls out the activity, the QR code category and the captured item list, then applies the loaded goods list. The name `a.a.d.f` is unclear, and nothing about it says it is a value callback. I'm moving the class to `io.reactivex.functions.Consumer` and renaming the override to `accept(Object)`, which is the method Consumer declares. The body stays the same. I'm keeping the raw, untyped Consumer rather than adding generics so the behavior and the casts stay as they are.

The same swap is needed in every other handler that uses `a.a.d.f`. That covers the fragment handlers, the splash, top, read-AR and QR-edit consumers, and the shared no-op and throw instances. It probably also means checking the subscribe call sites so they still accept these objects. A test should confirm that subscribing with this consumer still applies the loaded list with the captured category and items.